The shutdown handler can stall instead of ending the JVM. This happens when one thread's message queue is full at shutdown and that thread is still busy sending messages to another thread that has already taken its close message. We want shutdown to finish in that case too: every thread gets its close message, the "all threads have closed" report appears, and the JVM exits with the requested code.

The ShutdownChild test program builds First and Second with a fixed queue capacity of 10. Its modes (reboot, fail, failhooked, hang) never fill a queue during shutdown, so nothing exercises a close-message send that blocks. On the manager side, sendAllCloseMessages is synchronized. If a send to a full queue blocks while the monitor is held, a thread that has already closed probably can't deregister, and the close actions are left waiting. I'm removing that synchronization and moving the register to a ConcurrentHashMap. I need a child mode that reproduces the stall, so I'll add "relay". In relay mode both threads get a queue capacity of 1, and every other mode keeps 10 so existing behaviour doesn't move.

In relay, main sends First "relay" and then "queued", which leaves First busy with a full queue, and then fires shutdown with EXIT_REBOOT. While handling "relay", First pauses 500 ms and then sends Second two "relayed" messages after Second has taken its close. The scenario assumes Second is sent its close before First. That depends on the register's iteration order and still needs a check. The pause is also a timing assumption. The test should run relay alongside reboot and assert exit code 3, both "got close" lines, and the all-threads-closed report.